The progress HUD factory in ViewModule configures KProgressHUD through single-letter methods like a(...), so nobody can tell what each call sets. It should use the library's descriptive creation and setter names, with the HUD behaving exactly as before.

Right now createProgressHud builds a KProgressHUD for the given Context through KProgressHUD.a(context) and then calls progressHud.a four more times. Those calls pass the SPIN_INDETERMINATE style, true, 2 and 0.5f. Because every overload is named a, the reader has to work out the meaning from the argument types. The boolean and the float are clear enough, but the int 2 is ambiguous. It is also unclear why the code uses these names at all.

I'll switch to create, setStyle, setCancellable, setAnimationSpeed and setDimAmount and keep the same arguments. The HUD should still spin indefinitely, stay cancellable, animate at speed 2 and dim at 0.5. I'm probably right that the int is the animation speed and the float is the dim amount, but that mapping needs checking against the library. Other call sites using the single-letter names probably need the same update. A test should confirm that each call returns a fresh HUD carrying these settings.